The settings card text lambda calls opaque helpers: PaddingKt.f, Modifier.Companion.a, a TextAlign built from a bare integer, and TextComposable.Text from an unclear package. That makes it hard to read or maintain. It should call readable padding, alignment and text APIs that match the rest of the button UI code, and render exactly as before.

Right now SettingsCardLambda pads the Modifier.Companion.a value with the captured PaddingValues (kept in the colors field) through PaddingKt.f. It builds TextAlign from the integer 3 and hands everything to TextComposable.Text, which is imported from R. None of these names tell a reader what happens. Sibling classes like ErrorTextContent, TitleTextContent and SecondaryTextLambda are moving onto named padding calls and a shared ComposeValues helper, so this file should follow the same pattern rather than keep its own unclear imports. I switch to PaddingKt.padding on Modifier.Companion with the same PaddingValues. I get the alignment from ComposeValues.textAlign(3), cast to TextAlign, and call ComposeValues.text.

The argument list must not change: the same positional values, the style, composer, the flags 0, 0 and the mask 65020. Only the call targets change, so behaviour should not. The skip branch through skipToGroupEnd is left as it is. One thing still needs checking: that ComposeValues.textAlign(3) really gives centre alignment, the same as the Kotlin labels using TextAlign.Center. A test should render the card and confirm the padding and centred text match what it looked like before.